When a feedback item has no file info entries, its row in the feedback list binds only partly. The bind fails partway, and the remaining fields keep whatever the recycled row showed before, so users can see another item's like state or question count. Such items should bind fully, with the question count simply left blank.

In processFeedbackViewHolder everything sits inside a try block that logs and swallows any exception. The comment above it names an empty file info list as one such failure. The question count is set with getmFileInfo().get(0) cast to FeedbackFileInfo and its getmPages(). On an empty list that call throws, so the indicator and the earlier fields get fresh values, but the like icon and everything bound after it keep the recycled holder's stale content. The try/catch hides this, which makes it look random.

I'll check the list for emptiness before indexing. When it is empty I set the count text to an empty string, so a recycled row doesn't keep an old count. That is better than removing the try/catch, which would turn a display glitch into a crash, and better than leaving the view untouched, which would show the stale value. The comment's example no longer applies, so I drop it and keep the general warning.

This probably assumes getmFileInfo() never returns null, and that still needs a look. A test should bind an item with an empty list into a holder recycled from a full item, then assert a blank count and the correct like state.